The dialogs and activities are full of redundant explicit casts on findViewById results, such as (LinearLayout), (TextView), (EditText) and (Button). They add noise, and the IDE or lint flags them as unnecessary. They should go, with behaviour unchanged, so the view-binding code is easier to read and maintain.

In the password dialog, the popup container, tv_account_name, tv_password and btn_confirm are each assigned through an explicit cast on myDialog.findViewById. The cast exists probably because findViewById was once typed to return plain View. Now it is generic and infers the type from the assignment target, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails as a ClassCastException when the assignment runs. I'm leaving that check in place rather than adding explicit instanceof checks, because that would only add noise.

The one case to watch is a call whose result is used directly instead of assigned, as in the notification dialog. There no target type exists, so the result is inferred as plain View. Where a method such as setText needs TextView, the cast has to stay. setOnClickListener works on any View, so that one can go. The same cleanup applies to the other dialogs and the login activity. A compile plus a quick open of each dialog is enough to check this.